The seckill detail screen crashes when the server sends a reply that is not valid JSON or does not match the expected shape. This happens after the body is decoded. It affects three places: the poster card request, the seckill detail request and the seckill payment result. An unparseable reply should not take the app down. The user should see the usual error toast, and the screen should stay usable. Other screens that parse server replies the same way need the same treatment.

In SeckillDetailActivity, each onSuccess callback hands the response string straight to gson.fromJson. For the poster card and the detail request, that string first goes through StringUtil.decode. The payment result is parsed raw. If the text is malformed, or a field has the wrong type, Gson throws a runtime exception inside the callback. Nothing catches it, so the activity crashes. The code check on getCode() never gets a chance to run.

I'll wrap only the fromJson call in a try/catch for Exception. In the catch I print the stack trace, show ToastUtil.showErrorToast with the activity as context, and return before any field is read. Catching just the Gson exception types is an option, but a broad catch matches the neighbouring screens and also covers surprises from decoding quirks. I'm keeping the try block narrow rather than wrapping the whole callback body, so real bugs in the view-filling code still surface. In the detail callback, spotsDialog.dismiss() already runs before parsing, so the dialog doesn't hang. On a parse failure the `result` field keeps whatever it held before, and nothing in this callback uses it after the early return.

The same guard goes into the other parsing sites across the app: city list, near cards, seckill list, ad recommend, market circle, ranking list. There, pull-to-refresh and load-more state, or loading dialogs, also have to be finished before returning. A test should feed each callback a garbage string and check three things: no crash, the toast shows, and no view update is attempted.